Toolbar back-arrow wiring is inconsistent across fragments. Each screen reaches into LogUtils through a different helper (setNavigationIcon, setNavigationClick, setupNavigationIcon, setupBackButton, setupToolbar), each taking the fragment as an argument. A logging utility is the wrong home for this. We want one clearly named toolbar helper used the same way everywhere.

Right now OptInSettingsFragment.setupBackArrow calls LogUtils.setNavigationIcon(this, viewStore.toolbar, R.drawable.mmt_ic_back_arrow) with a navigateBack() lambda when config.hasBackArrow is set. Sibling fragments call their own LogUtils variants with the same arguments. SideMenuFragment passes an animation (AnimationDefaults.clickAnimation) instead of a drawable, which probably means an overload is needed. Passing `this` explicitly and housing UI code under LogUtils both point to a fragment extension. So I'm moving these calls to a single setupToolbar in core.utils that takes the toolbar, the icon (or animation) and the click lambda, with the fragment as receiver.

The conditions that guard each call stay the same, so screens without back navigation still get no icon or handler. The other fragments and their imports change the same way. The old LogUtils helpers need a look to see if anything else still uses them. A test should check that the icon is set, that a click runs the lambda, and that nothing is installed when the flag is false.